The "Lembrar usuário" switch on the login screen does nothing. A patient can turn it on and sign in, and the next time the login screen opens the switch is off again and the e-mail field is empty. Signing in with the switch on should keep that choice, so the screen comes back with the switch on and the last e-mail filled in. Signing in with the switch off should clear it again. This spares patients from retyping their address on every sign-in.

Right now LoginActivity's init only sets the back button's visibility and hides the loading view. Nothing reads the switch when the user signs in, and nothing restores it when the screen opens. The success path already stores the encrypted e-mail through prefs.setUsuario, which the test checks with CredentialCipher.decrypt(prefs.getUsuario()). So the e-mail is available. What is missing is a record of whether the user asked to keep it.

I'll store the switch state as a boolean preference, "lembrarUsuario", in the success branch next to setMnemonico, before the next screen starts. In init, if the flag is true, I'll turn the switch on and fill loginField with the decrypted usuario. I'm not clearing usuario when the switch is off, because other code probably still reads it, so the flag alone decides whether the field is filled. The decrypt call goes in a try/catch, as the nearby code does, so an unreadable value leaves the field empty and doesn't crash the screen. The flag is written only after a successful sign-in, so a failed attempt leaves the earlier choice as it was.

In the test, the login helper gains an overload that sets saveUserSwitch before clicking, and the old two-argument version passes false. The existing successful-login test then signs in with the switch on and checks that a new LoginActivity_ shows it checked with "paciente@example.com" filled in. It then signs in again with the switch off, waits for that screen to finish, and checks that the next screen has the switch unchecked and an empty field.